In the device discovery broadcast class, the private method that sends a discovery packet to each broadcast address has a stuttering, confusing name, and its parameter is misspelled as "brodcastAddress". This makes the code harder to read and search. Please give the method and its parameter clear, correctly spelled names, with no change to behaviour: same sockets, same port, same listener handling.

Right now `broadCast()` loops over `broadcastAddress` and calls `sendBroadcastBroadcastAddress` with each address's host string. That method looks up a cached `NetSocketUdpImp` in `broadcastSockets` by the string. If none is cached, it creates one to port 9100 with `NetConst.SERVICE_TYPE_CONTROL` and stores it, then attaches the shared listener from `getListener()`. The doubled "Broadcast" in the name says nothing extra, and `brodcastAddress` is a typo that also shadows the sense of the `broadcastAddress` list field. Having the two names so close is an easy way to misread the code.

I'll rename the method to `sendBroadcastTo` and the parameter to `address`, and update every use inside the method: the map lookup, the constructor call and the `put`. The method is private, so the only caller to fix is `broadCast()`. Probably nothing outside the class refers to it, but a quick search is worth doing. Behaviour must stay exactly the same. An existing discovery test, if there is one, should still show one socket per address that is reused across polls, and should need no edits.